The product page's job test does not pick a variant the way a shopper does: it sets the selector's position directly, so it never checks that the drop-down opens on a touch and that touching a row in it selects that variant. There is also no coverage for a guest who has a product in the basket and then opens a sold-out product. That guest should stay on the sold-out page, see it marked as sold out, get no session-expired screen, and keep the basket exactly as it was, both in the basket tab and on the server.

Today the variant part of the job test takes the binding's `primaryVariantSpinner` as an `AldiSpinner` and calls `setSelection(1)`, checks that "29.99" shows, then calls `setSelection(0)` and adds the set to the basket. That skips the whole popup path. A broken drop-down, or rows that do not react to a touch, would still pass. I want the test to tap the selector, check that its popup is showing, find the option's row by its text in the popup's list, and tap that row. I would rather reach the popup object by reflection on `mPopup` and call its `isShowing` and `getListView` reflectively than add a test-only accessor to the spinner. A test hook would widen the production class only to serve the test.

To tap the selector it has to be on screen, and the page is a `NestedScrollView`. The `touch` helper already scrolls so the target sits under the top. It finds the view by text and calls `scrollBy` with the gap minus 300. I will move that scrolling into its own helper that takes any view and returns the scroll view. `touch` keeps its behaviour and the new `pick` helper reuses the scrolling. Picking by the option labels "2-teilig" and "3-teilig" also reads better than positions 1 and 0, and it will not break silently if the order of the options changes.

The guest case is the real bug. The presenter's `loadProductDetails` asks for reminders whenever the product has a combined alert, or separately for its store and online alerts, without checking for a session. For a guest those requests probably come back unauthorised. That probably sends the app to the session-expired screen and can disturb the guest's basket. The presenter should skip reminders when `interactor.isConnected()` is false. I prefer that to special-casing the error handler. A guest has no reminders at all, so never asking is simpler than asking and then ignoring the answer. The fragment's alert rows change alongside: they get labels, and they show when the presenter sets their state. That belongs to the reminder test rather than this one.

For the new test I reset the back end, open "Vollkornbrot" under Lebensmittel and Brot & Backwaren, and add it to the basket. Then I pop back to the list, touch "Butterzopf" and let the app idle. The top fragment of the visible tab must still be a `ProductDetailsFragment` showing "Butterzopf" and "Sold out". I drain every started activity, not just the next one, so that a `SessionExpiredActivity` started after some other activity still fails the test. A started intent with no component would throw here, so I should check that none appear in this flow.

The basket has to hold on both sides. In the UI, the basket tab's texts, taken from the parent of the "Warenkorb" label, must be exactly "Warenkorb" and "1". On the server, `Held.carts()` must have exactly one entry ending in "guest: P1004 x1". A lost or duplicated cart, or a cart moved to another owner, would then show up.

The existing assertions stay as they are: "29.99" after picking "2-teilig", and "P2001 x1" in the carts after adding "3-teilig". Only the way the variant is chosen changes. I need to watch that `ServedApp.idle(1)` after the row tap gives the selection time to reach the presenter before the price check.